The data-binding variables that hold a fragment are named "viewModel", though they hold the fragment itself, not a view model. This misleads anyone who reads the layouts or the call sites. Rename the fragment variable so it says what it holds, and keep binding and teardown behaving as before.

In TestFragment, setup passes `this` into FragmentTestBinding through setViewModel, next to setMainData(mainViewModel) and setKind. onDestroyView calls setViewModel(null) after super.onDestroyView() so the binding drops its reference to the fragment. The binding variable is declared as TestFragment, so the name "viewModel" is simply wrong. It is easy to confuse with the real MainViewModel passed as mainData. The generated bindings for the translate and word screens use the same name. I want one consistent name across them, so renaming only this one screen's variable is not enough.

Renaming the layout variable changes the generated setter, so the call in TestFragment becomes setFragment(this) for setup and setFragment(null) for teardown. The null reset still has to run after the base teardown. TranslateFragment changes the same way. Any layout expressions that use the variable probably need updating too. A build check should confirm that every layout and caller compiles. A test should confirm the binding's fragment is null after onDestroyView.